The one-to-one chat cannot send or play voice messages. The input bar has a record control, but holding it does nothing, and the panel always reports that no recording is under way. Voice messages that arrive from the IM SDK get no playable cell in the message list. Users should be able to hold the control to record, release it to send, and tap a received voice bubble to hear it. The bubble should show its length in seconds. This should work in plain mode and in burn-after-reading mode, and each send should be charged like any other message.

Today the chat's InputPanel wires the text box, the burn-after-reading switch, the emoji keyboard and the panels, but nothing listens on the audioRecord view. isRecording() is hard-coded to false, and its comment says voice is recorded elsewhere. MsgViewHolderAudio is only a holder for MAX_AUDIO_TIME_SECOND, with a private constructor, so no cell renders an AudioAttachment. Both halves are missing, which is why a voice message can neither go out nor be heard.

On the input side I want a touch listener rather than a click listener, because hold-to-talk needs press and release. ACTION_DOWN starts a MediaRecorder (mic, AAC ADTS) writing to a temp file named "voice…" in the cache dir. ACTION_UP stops it and sends the file, with the length taken as eventTime minus downTime. ACTION_CANCEL stops it without sending. isRecording() then becomes recorder != null. Plain versus burn-after-reading follows the existing barMode, so the burn variant goes out as the app's AudioMsgAttachment, which is still an AudioAttachment. On the display side, MsgViewHolderAudio becomes a real MsgViewHolderBase. It shows the duration in seconds with a trailing quote mark and picks the left or right animation list. It downloads the attachment when there is no local path, unless the transfer already failed. A tap plays the message through MessageAudioControl with a 500 ms delay. It does not play if the message has not sent successfully, or if a received one has not finished transferring. NimUIKit needs a static registration of AudioAttachment to this holder, since the app only registers its custom ones.

Edge cases matter here. A very short press should probably not send. A failed recorder setup should drop the temp file and leave recorder null. The panels and keyboard should close when recording starts. Both the plain and burn variants must resolve to the audio cell, which depends on how the list looks up holders for subclasses, so that lookup still needs a look.

The test should drive the real control. It sends ACTION_DOWN, finds the single empty "voice" file in the cache, and writes bytes into it because Robolectric's recorder writes nothing. It then sends ACTION_UP at 3000 ms, toggles buttonBar, and records again at 5000 ms. It should check that coins drop by ten each time. On the peer's side it checks two rows showing 3" and 5", and that only the second is an AudioMsgAttachment. It registers ShadowMediaPlayer media info for each path, clicks the content, idles past the delay, and asserts that the control's playing audio is that message. At the end it stops audio so later tests start clean.